The hybrid API classes get their request parameters in different ways. Some call a bare getRequestParams, while others go through ApiParams. GiftAPI is one of the bare callers. I want every hybrid entry point to use one clearly owned, qualified helper for this, so readers can tell where parameter extraction lives and it can be maintained in one place. What the APIs do for callers must not change.

In GiftAPI, refreshUsableGifts, sendGift and setLanguage each call an unqualified getRequestParams with the request, the literal "request", the callback and "callback". They then read fields with ?. and fall back to "" or 0 when requestParams is null or a field is missing. LiveListAPI uses the same bare call, while BarrageAPI, BaseBeautyAPI and AudioEffectAPI call ApiParams.getRequestParams. Two spellings for the same job make it unclear which one is authoritative. I'll route every call through HybridApiParamsUtil.getRequestParams and keep the argument lists identical. I'm renaming call sites rather than adding a wrapper in each class, which would only add more copies.

The helper has to take callbacks of more than one type. GiftAPI passes OneArgFunction<in String, UnitValue>, the barrage, beauty and audio APIs pass OneArgFunction<in String, CallbackResult>, and LiveListAPI passes a plain (String) -> Unit. Its signature probably needs to be generic or take Any; I still need to check it. Any import that brings in the bare getRequestParams should go, and I'll search for leftover bare or ApiParams callers. A test should confirm the results are unchanged. A null or empty request should still turn liveID and giftID into "". A fractional count should still be cut toward zero by toInt, so 2.9 sends 2.